Rounded-corner row backgrounds in the data-binding classes are applied through `a_2.p`, an unclearly named helper under `android.support.v4.media.session` that has nothing to do with media sessions. The same binding should instead call a clearly named rounded-corners helper, so these bindings are readable and maintainable.

In `IconTextNextViewBindingImpl.executeBindings`, when the 0x11 dirty bits are set, the code sets the root click listener and then calls `a_2.p(this.rootLayout, rootRoundedCorners…, null)`. The only thing wrong is what that call points at: an opaque helper in a media-session package. Many sibling bindings make the identical call, including `Icd10SetItemBindingImpl`, the interactions items and the CME items. So I am moving all of them to `sections.RoundedCorners.setRoundedCorners` together rather than patching this one file.

I keep the arguments exactly as they are: the root layout, the rounded-corners value and the trailing null. I also keep the same dirty-flag branch, so behaviour does not change. I drop the `a_2` import, but `RoundedCorners` still has to resolve here. I need to make sure this file imports `sections.RoundedCorners` or qualifies the name, as some siblings do. A test should pin down that binding an item with a rounded-corners value still styles `rootLayout` as before.